The snackbar view imports ViewCompat from androidx.legacy.view and calls that class by its full legacy name in its show and hide animations. The slide animations are supposed to come from the maintained core AndroidX ViewCompat, not a legacy path. The goal is for SFSnackBar to rely only on the current AndroidX core API while keeping the slide-in and slide-out behaviour the same: the bar jumps above its own top edge, slides down after the delay, and later moves back up while staying VISIBLE.

Right now SFSnackBar pulls in ViewCompat from androidx.legacy.view, and each of its three animation calls spells out androidx.legacy.view.ViewCompat in full. Those calls are the instant jump to minus the container height in showView, the animated slide back to zero inside the Timer's runOnUiThread block, and the hide animation that moves the container up by its own height. The legacy path is the problem. The maintained ViewCompat lives in androidx.core.view, and that is where the snackbar should take it from.

The fix is to switch the import to androidx.core.view.ViewCompat and shorten all three calls to plain ViewCompat.animate. I could keep fully qualified names and only change the package in each call. But one import plus short names gives a single point of dependency and makes the animation lines easier to read. The animate chains stay as they are: translationY, setInterpolator with FAST_OUT_SLOW_IN_INTERPOLATOR on the two animated slides, setDuration with ANIMATION_DURATION or 0, then start. I still need to check that the module depends on androidx.core and that other files don't also rely on the legacy path.

Some existing behaviour stays as it is. Hiding leaves visibility VISIBLE. Each show creates a new Timer, so repeated calls queue extra slide-ins and auto-hides. None of that is in scope here. A test would mostly confirm that the class builds and that the container ends at translation zero after showing and at minus its height after hiding. That needs an instrumented or Robolectric setup, since the animations run on the view.